The bike order service list and the bike upgrades list format their strike-through and actual prices with the string meant for the payment-collection total. A plain price should use a price string, so each screen's wording and formatting can change without affecting the other.

In BikeOrderServiceAdapter, when a row has a strike-through price, I set tvStrikeThroughPriceBJF with Paint.STRIKE_THRU_TEXT_FLAG. Its text, and the text of tvActualPriceBJF, both come from R.string.total_payment_collection_placeholder filled with precision.format of the amount. BikeUpgradesAdapter uses the same resource for its strikethroughPrice and extraPrice fields, but passes them as they are (or "" when null) rather than through precision.format. That resource belongs to the payment-collection total, so reusing it ties these item prices to a label that is not theirs. I switch all four call sites to R.string.price_placeholder. Probably that resource already exists or comes in alongside; I need to check that it takes a single string argument the way the old one does. The null-context fallback of "" and the branch that sets GONE stay as they are.

The tests should pin the rendered text of both price views for a discounted row in each adapter. The payment total screen should also stay unchanged.